The app has no way to find the device's downloadable emoji font, so emoji support cannot be set up from a font provider. We need a shared utility that looks for an emoji font provider belonging to a system app and gives back an emoji configuration that uses it. When no such provider exists, or its package cannot be looked up, it should return nothing instead of failing, so callers can fall back. This matters because emoji rendering depends on that font, and only providers from system apps should be trusted to supply it.

AppUtils holds static helpers, but none of them deals with emoji, and nothing in it builds an EmojiCompat configuration. The goal is a method that takes a Context and returns an EmojiCompat.Config, or null. It asks the PackageManager for content providers that answer the intent action "androidx.content.action.LOAD_EMOJI_FONT". It then walks the results and keeps the first one whose ApplicationInfo has FLAG_SYSTEM set (value 1). Entries with a null providerInfo or a null applicationInfo are skipped.

To build the request I need the provider's authority, its package name and the package's signing signatures. How signatures are fetched differs on API 28 and later, so I choose DefaultEmojiCompatConfigHelper_API28 when SDK_INT is at least 28 and the plain helper otherwise. All signature byte arrays go into one inner list, so together they form a single certificate set. The FontRequest uses the query "emojicompat-emoji-font" and is wrapped in a FontRequestEmojiCompatConfig. I could call the library's default factory directly. Keeping the lookup in our own helper gives callers one place that returns null for "no provider". It also lets me log a missing package myself with Log.wtf under the tag "emoji2.text.DefaultEmojiConfig". Whether the helper classes can be reached from app code with the emoji2 version we use still needs a look.

Edge cases. An empty query result, or a list with only non-system providers, returns null. If the package vanishes between the query and the signature lookup, NameNotFoundException is caught, fontRequest stays null and the method returns null. A null PackageManager is not treated as "none found": Preconditions.checkNotNull throws with a message. An empty signature array still produces a request with one empty inner list, and I am not handling that specially.

Other work. The emoji2 and core dependencies need checking in the build setup. The new androidx imports go in, and I need to confirm Intent, Build, Iterator, ResolveInfo, ProviderInfo, ApplicationInfo, Signature, ArrayList, Collections, List and Log are already imported. Where EmojiCompat gets initialised with this config, and what that caller does on null, still needs a look.

A test should mock the PackageManager and pin down these cases:
- A non-system provider listed before a system one leads to the system one being chosen.
- Providers with null fields are skipped.
- No system provider returns null.
- A thrown NameNotFoundException returns null.
- The request carries the right authority and package, and all signatures sit in a single certificate set.